In two branches of the lambda in PackedIntOperation, the packed size in `j` is copied into a throwaway local (`j10`, `j14`) right before being passed to `computeScrollOffset`. These copies add nothing and make the code harder to read. The aim is to drop the redundant aliases and keep the computed scroll values exactly as they are now.

In case 4, and in the matching branch below it, `j` starts from a default, may be overwritten with `((PackedSize) g.getValue()).packed` when `g` is non-null, and is then copied into `j10` (or `j14`). That copy is used only as the second argument to `scrollController.computeScrollOffset`. Nothing reassigns `j` between the copy and the call, since the only statement in between builds `j11`/`j15` from the int value. So passing `j` directly gives the same result. I am removing the alias rather than renaming `j` throughout, because `j` appears to be shared across cases, and a rename there would touch unrelated branches.

The high-word extraction (`>> 32`) in one branch and the low-word mask (`& 0xFFFFFFFFL`) in the other stay as they are, along with the negation and the subtraction of the int value. This is purely a readability cleanup, so no other code needs to change. A test should check that both branches still pass the same result to `collector2` whether `g` is null or present. It should use a packed size whose high and low halves differ, so that a mix-up of the two halves would show.